On the project hub, pressing a sub-item's text and dragging it onto a team member's portrait does nothing, so a problem cannot be handed out that way. The drag should work, and afterwards the list should match what the server holds, not a guess of the client.

In the touch handler's default branch, a TextView press gets the RecyclerView's LinearLayoutManager and returns true, but nothing uses the manager. The event is consumed and no drag ever starts. I will pass the TextView, the task detail's id (cast to int), getGroupFlow(layoutManager) and R.id.member_portrait as the drop target to interceptView.touchView. That way the intercept view can follow the finger and find the portrait it is released over. The cast from a long id to int probably holds for real ids, but it needs a look.

When the hand-out finishes, chooseResult with operation 0 now removes `entity` from the adapter. That field is only the item last touched, so it can be the wrong item or a stale one. Instead I will call onHttp(3), which reloads the list. The item that was handed out then drops out because the server says so. The extra request costs little.

A test should drive a real finger sequence: press on one problem's title, move onto Ann's portrait, release. It should then check that only that problem leaves the hub list and that it shows up on Ann's board.